The test helper `press` only works when the first showing dialog is the option pane. If another dialog without an option pane is on screen and comes first in the window list, `press` keeps waiting on that dialog and never reaches the option-pane dialog. Tests should be able to answer the option-pane prompt whichever dialogs are open.

Right now `showingDialog` returns the first `JDialog` in `Window.getWindows()` that is showing, whether or not it contains a `JOptionPane`. `press` then waits until that dialog holds a `JOptionPane`. If a different showing dialog without an option pane sits earlier in the window list, every poll returns that same dialog. The condition stays false and the real prompt is never found. The cause is that the scan stops at the first showing dialog when it should stop at the first one with a pane.

I'll move the pane lookup into the loop. The helper becomes `showingPane`, which checks each showing `JDialog` with `find` and returns the first `JOptionPane` it finds, or null. `press` then only needs to wait for a non-null pane, and it no longer keeps the dialog around. To wait for the prompt to close, I'll check `pane[0].isShowing()`, which should turn false once its dialog is hidden. Text entry and the button click still run on the EDT through `invokeAndWait`, and the message is still read from the pane afterwards. A test should open an unrelated non-option dialog next to an option-pane prompt and check that `press` still fills in the input, clicks the button and returns the message.